The generated-style serializers, including the one for ApiFeedAnswerPopularity, declare their descriptors, child serializers and structure readers with unclear local types such as ElementDescriptor, ValueProvider2 and ValueReader. Meanwhile Decoder, Encoder, CompositeEncoder and GeneratedSerializer already appear under their kotlinx.serialization names. The serializers should be written fully against the kotlinx.serialization API, so they satisfy the library's GeneratedSerializer contract and work with its encoders and decoders. What they read and write, and the element order, must not change. ApiFeedAnswerPopularity's four elements (id, type, entity, data) must keep indices 0 to 3.

Right now the ApiFeedAnswerPopularity serializer keeps its static descriptor as an ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. In deserialize, the result of decoder.beginStructure is held as a ValueReader, and the child serializer array taken from ApiFeedAnswerPopularity.childSerializers is typed as ValueProvider2[]. The same method bodies already call beginStructure, encodeSerializableElement-style methods and endStructure, and use CompositeEncoder, Decoder, Encoder and GeneratedSerializer by their library names. Yet the file has no imports for any of them, so those names only resolve if something local to the package supplies them.

That mix is the problem. GeneratedSerializer in kotlinx.serialization expects getDescriptor to return a SerialDescriptor and childSerializers and typeParametersSerializers to return KSerializer arrays. Decoder.beginStructure hands back a CompositeDecoder. So the local type names either do not line up with the library or only line up through a layer I would rather not keep. I want the real types, explicitly imported, in every serializer of this kind: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The last two are probably used in the static initializer and in the unknown-index branch of deserialize. I should confirm that in each file so no import is left dangling.

One alternative would be to keep ElementDescriptor and ValueProvider2 as adapter types or aliases over the library ones. That adds indirection without gain, and it leaves every serializer in two vocabularies. I prefer a plain type swap that leaves control flow alone. The same swap applies to BodyDebateCreateSerializer, DebateMessageLikedSerializer, NotificationsSettingsSerializer, ApiTagSerializer and the rest that follow this pattern.

Some things outside this file have to agree, and I still need to check them. ApiFeedAnswerPopularity.childSerializers must be a KSerializer array, because I index element 1 from it in both childSerializers and deserialize. Brush2.emptyItems and the similar arrays in Brush2 must be KSerializer arrays. IdentifierSerializer, EntitySerializer, SizedItemConfigSerializer, IntSerializer and BooleanSerializer must implement KSerializer. Any other code that reads these descriptors through the old names will need the same retyping. Odd choices already in these files, such as NotificationsSettingsSerializer listing an IntSerializer for a string id, are unrelated to the type migration. I leave them to be looked at separately rather than folding a behaviour change into this one.

A test should round-trip an ApiFeedAnswerPopularity through a real kotlinx.serialization format. It should assert that the descriptor's element names at indices 0 to 3 are id, type, entity and data, in that order. It should also check that childSerializers()[1] is the same instance as ApiFeedAnswerPopularity.childSerializers[1]. Similar round trips for the smaller serializers would confirm that only types changed and not the encoded output.